Two problems on the user-centre money screens. On the commission screen, the list only ever shows the first page: the "查看更多" footer under the list does not load and append the next page. On the withdraw screen, if the activity is recreated (after rotation, say), tapping the records tab no longer loads the withdrawal records. Users with more than one page of commission, or who rotate the device, cannot see their own history. Both paths should work, and tests should cover them so they cannot quietly break again.

The XListView constructor turns load-more off with setPullLoadEnable(false), so the footer is off unless a screen turns it on. The commission screen probably relies on that default, which would explain the missing "查看更多". I plan to make true the default and have screens that must not page opt out. ScoreProductDetailActivity is one such screen, so it needs an explicit setPullLoadEnable(false). Any other XListView users need a look to see whether they should opt out too.

The recreation bug is in TabPagerActivity. Its FragmentPagerAdapter returns fragments[position] from getItem. After recreation, the FragmentManager restores the old fragments, and the adapter reuses them without calling getItem. The array then holds fresh instances that were never attached. A tab click that talks to fragments[i] probably hits a detached fragment, so nothing loads. I could look up restored fragments by tag myself, but that depends on the adapter's private tag format. Overriding instantiateItem and storing whatever super returns back into the array is simpler, because it always reflects what the pager shows.

The tests should pin down behaviour, not internals. For the commission list, I click the last adapter item, which is the footer. The rows should go from 2 to 4, so the new page is appended rather than replacing the list, and the latest CommissionInfo request should carry pageIndex "1". For the withdraw screen, I build MyWithdrawActivity with KEY_TYPE 2 and wait for the first list. Then I call recreate() on the controller and click tab_record on the new instance. A WithdrawInfo request with type "2" should go out, and its row should show in the list.